Several collection helpers in this code have unclear names: ai.a0_2.W, ai.z_2.W, ai.l0_2.g, ai.l0_2.h and ai.l0_2.a. They appear throughout, including where CallbackAdapter gathers shared-preference file names. A reader cannot tell from these names that they produce an empty set, an empty map, a set of one or more items, or a finished set. Comments repeat the same names, so they do not help either. These spots should use the standard Kotlin collection names, with the comments updated to match. Behaviour must stay the same.

In CallbackAdapter, the name collection starts filterNotNull at ai.a0_2.W, which is probably an empty set. If a shared_prefs directory exists, the code maps the listed files to names. One name goes through ai.l0_2.g. Several names go into a LinkedHashSet, which keeps listing order and drops duplicates. The result is then added to a SetBuilder together with the package's "_preferences" and ".xamarinessentials.preferences" names. That builder is finished with ai.l0_2.a before it becomes a sequence and is filtered. Each of these helpers looks like a standard Kotlin set operation under an unclear name. So I am replacing them with kotlin.collections.EmptySet.INSTANCE, SetsKt.setOf and SetsKt.build, and fixing the comments that quote the old names.

I am changing only the names, not the logic. The one-name, several-names and no-directory branches keep their current structure. Other helpers in the same method, such as ai.q_2.w and ai.n_2.f, still need a look before I rename them. I would rather leave them than guess what they do. The same substitution has to happen elsewhere too. ai.a0_2.W becomes EmptySet.INSTANCE in state defaults and resets. ai.z_2.W becomes MapsKt.emptyMap() in parseQuantities. ai.l0_2.h on arrays becomes the varargs setOf. Imports such as ai.l0_2 and ai.a0_2 also need updating. One comment in EmployeeMonitoringFilterSelection depends on all five slots holding the same instance. EmptySet.INSTANCE is a singleton, so that stays true.

A test should pin down the candidate names. Without a shared_prefs directory, they are exactly the two fixed names. With one preference file, they are that file's name plus the two fixed names. With several files, the names keep listing order and duplicates are dropped. The set produced by build should behave as before when it is sequenced and filtered.